The Cisco L3 switch model doesn't fit how it's actually used. Switch ports and neighbors are held as lists, so the same port or neighbor can show up more than once. The switch also can't be handled alongside the other port-holding devices (FEXes, fabric interconnects, N5K/N2K, blade interconnects) through one common contract. It also doesn't record which fabric it belongs to, which ACI switches and EVPN fabric members need. Please make these collections duplicate-free, keep the port order stable, let the switch be treated as a port parent, and add fabric membership.

Today `CiscoL3SwitchDevice` extends `BaseDataEntity`. It keeps `neighbors` as a `List<DeviceNeighborInfo>` and `switchPorts` as a `List<Reference>`, both backed by `ArrayList`. Its getters, setters and `addNeighbor`/`addSwitchPort` all work on those lists. Nothing stops a collector from adding the same port reference or neighbor twice. The class also has no field for the fabric a switch belongs to. `hostname`, `peerDevices`, `switchDomain` and similar attributes are there, but fabric membership is not.

The shared port-parent type is being reshaped. `ISwitchPortsParent` stops being a concrete class with its own `List<Reference> switchPorts`. It becomes an interface extending `IEntity` that exposes only `Set<Reference> getSwitchPorts()`. The interface route, rather than subclassing, is needed because `CiscoL3SwitchDevice` already extends `BaseDataEntity`, and Java allows only one superclass. So I implement the interface, and my `getSwitchPorts` has to return `Set<Reference>` to satisfy it. `CiscoFex` is being converted the same way, with a `LinkedHashSet`, and I mirror that here for consistency.

For `switchPorts` I use a `LinkedHashSet` and not a plain `HashSet`. Port order usually means something to whoever reads the entity, and insertion order should survive deduplication. For `neighbors` I use a plain `HashSet`, matching the unordered sets the class already uses for `peerDevices`, `stpRoots` and `hardwareVTEPMapping`. The lazy-init branches in `addNeighbor` and `addSwitchPort` must create the same concrete types as the field initializers. Otherwise a switch rebuilt after `setSwitchPorts(null)` would quietly lose its ordering.

Deduplication is only as good as `equals`/`hashCode` on `Reference` and `DeviceNeighborInfo`. I still need to check that both define value equality. Without it, the sets hold identical-looking entries just as the lists did. I also have to be careful with mutable neighbor objects: if a field changes after insertion, the hash bucket goes stale. Changing the getter and setter signatures from `List` to `Set` breaks callers. Any code that indexes with `get(i)`, sorts in place, or passes a `List` into `setSwitchPorts`/`setNeighbors` needs updating. Serialization mappings for this entity probably need a look too. The new `fabric` field is a nullable `Reference` with a plain getter and setter, documented as the fabric for ACI switches and EVPN fabric members.

Tests should cover four things. Adding the same port reference twice leaves one entry. Ports come back in insertion order. Adding the same neighbor twice leaves one entry. After `setSwitchPorts(null)`, `addSwitchPort` still keeps order. A test should also check that a `CiscoL3SwitchDevice` can be used as an `ISwitchPortsParent` and returns the same set. Finally, `fabric` should round-trip through its setter and getter and default to null.